The hidden seven-tap gesture that should toggle between production and staging does nothing visible. The seventh tap records a pending environment change, but the selection the rest of the screen uses never sees it, and the device never moves to the other environment. The toggle should post into the real pending selection and switch the device at once, through the same wipe a normal selection uses.

Kind 27 in `BoundTask` reads its own parallel state on `LazyStateHolder`. That state is a `tapCounter`, a `clock` backed by uptime millis, an `events` flow and a `repository` alias of the environment store. On the seventh tap inside the window it does `compareAndSet(null, …)` on `events`. That flow is separate from `selection`, which is what `selectionFlow`, `clear` and `onAction` work with. So the switch is probably only recorded in a side channel, and nothing acts on it. The holder also already has `lastTimestamp`, initialised to `Long.MIN_VALUE`, which is the same "no window open" sentinel the tap code compares against. It also has `defaultProvider` and `userTransactionRepo`. The duplicate fields are the cause.

I will drop the extra fields and retype `lastTimestamp` as a `SyncCounter`, keeping the `windowStart` sentinel. The tap code then uses that, reads time from `defaultProvider.getValue2()`, and reads the current environment from `userTransactionRepo`. The flipped `EnvironmentChanged` goes into `selection` with `compareAndSet`. Only if that succeeds do I call `select(changed.environment, true)` so the wipe runs. If a selection is already pending, the toggle is dropped and nothing is selected, as the comment says. Any non-production environment still flips to production.

I still need to check whether `select` leaves `selection` set afterwards. Tests should cover several cases: seven taps within the window cause one select with the flipped environment, a pending selection blocks it, and a staging-like environment goes to production.